The type panels (property, association, qualifier, validator) each build their read-only ID field on a locally defined or duplicated LimitedDocument. The length-capping document should come from the shared uielements package instead, so all panels use one implementation and one behaviour.

Today getIdTxf in PropTypePanel builds txfPropTypeID on a LimitedDocument capped at 10 characters. The comment explains the cap: 2147483647 has ten digits, so ten characters hold any non-negative int. The sibling panels (AssocTypePanel, QualTypePanel, ValidatorTypePanel) repeat the same pattern. A reusable MaxLengthDocument now lives in com.eltelor.beans.dts.uielements, next to MaxLengthTextField, so I switch each panel to it and import it. MaxLengthTextField might look like the simpler choice, but these fields are built as JTextField with an explicit document, "" and 0 columns. Keeping that constructor and changing only the document type leaves the layout, the disabled setup and, where it is set, the non-opaque setup alone.

LimitedDocument is probably a private inner class or a duplicated helper. I still need to check where it is defined, remove it once nothing references it, and confirm that no other panel still uses it. MaxLengthDocument(10) should reject inserts beyond ten characters just as the old document did. A test should check that a ten-character ID is accepted whole and that an eleventh character is refused.